Many screens name their data-loading method getCompanyClass, even where it fetches templates, menus, teams, tokens or records. The name says nothing about what each call does, so the code is hard to read and search. Each method should be renamed to describe what it loads.

In this template-list activity, getCompanyClass builds a parameter map. It adds the cycleType filter only when cycleType is set to something other than "0", then requests the template list. It runs from initDatas and again from onLoadMore after page is incremented. The name is copied across many activities and fragments, where it fetches menus, teams, categories, experts or a token. Reading any one call site tells you nothing about what it loads. I'll rename it here to loadTemplates and give each sibling its own descriptive name, such as loadMenus, loadTeams or refreshToken.

This is a pure rename. The body, the filter condition and the paging stay as they are. Every caller of the old name in this class has to switch to the new one, which means initDatas and onLoadMore here. Since the method is public, I still need to check whether anything outside the class calls it. A compile is the real test, plus a quick check that the first load and load-more still fetch templates.